When an SMS arrives, or a message is sent or fails, while the conversation list is open, the list does not update. Only an open thread reloads. The user sees a stale list until they leave and come back. The open conversation list should refresh whenever a conversation's messages change, so that new messages appear at once.

MessageListUpdatedReceiver's companion helper sends a package-scoped broadcast of ACTION_UPDATED carrying EXTRA_CONVERSATION_ID. Only an open thread registers for that broadcast, and it reloads that conversation's messages through the onUpdated callback. Nothing tells the conversation list. So after an incoming SMS is handled, the thread refreshes but the list keeps its old rows.

The list probably already listens for ConversationListUpdateEvent on the default EventBus; I still need to confirm that it subscribes and reloads on it. If it does, the smallest fix is to post that event from the same helper, right after the broadcast. Every caller that reports a message change then updates the list too, and I don't have to touch each call site or register a second broadcast receiver in the list. If no list is open, the event has no subscriber and nothing happens. I'll update the class comment as well. A Robolectric test should feed a real 3gpp PDU through SmsReceivedHandler while MessengerActivity is showing, scroll to the end of the list, idle the main looper, and assert that "hello" appears.